ConsentPromptTest leaves a temporary "stubdata" directory behind on disk every time it serves a cookie wall version. Repeated test runs pile up these directories. The copied stub data should be removed once each test finishes, so test runs clean up after themselves.

Right now `serveCookieWallVersion` creates a temp directory with `Files.createTempDirectory("stubdata")`. It copies everything from `stubs/server/data` under `user.dir` into it and then works with its `config.json`. The teardown in `stop()` stops the server, clears the `stubserver.data` property and stops the app. Nothing ever deletes that directory, so each test that calls the helper leaks one full copy of the stub data.

The fix is to remember the directory in a nullable `data` property on the test class and delete it recursively in `stop()`. That fits the pattern already used for `server`, `mediaService` and `main`. I keep the local `val data` inside the helper and assign the field through `also`, so the rest of the helper body stays untouched. Null-safe calls cover tests that never serve a cookie wall. The delete belongs after `server?.stop(0)` so the server is no longer serving from the directory when it goes. If a test calls the helper twice, only the last directory is tracked, which is probably fine for current usage.